The schedule screen keeps its view binding and view-bound observers alive past view destruction. When the user navigates away and comes back, or the view is recreated, stale views can be touched and crashes can occur. The fragment should release its view state when its view goes away.

Right now `binding` is never cleared in `onDestroyView`. The `binder` accessor's comment even claims it throws after `onDestroy`, which matches what happens: the old binding outlives its view. `viewModel.days` is observed with the fragment itself as lifecycle owner. So after a back-stack round trip, `onPlanLoaded` can run against a dead binding, and the observer may be registered twice. On top of that, the scroll code posts `scrollTask` with a 500 ms delay without cancelling a task that is already pending. Only the latest task is tracked in `pendingScrollTask`, so an earlier one can slip past the cleanup in `onDestroyView`.

The fix is to null `binding` after `super.onDestroyView()`, observe with `viewLifecycleOwner`, and remove any pending scroll callback before posting a new one. The comment on `binder` also gets corrected to say `onDestroyView`. Other observers in `observeViewModel` and any other use of `binder` outside the view lifecycle probably need a look too.

A test should destroy and recreate the view, then confirm that emitting days does not touch the old binding and that only one scroll task fires.